On the replay details screen, several network calls fail silently. If loading the stream address fails, or a subscription fails, the progress dialog just closes and the user sees nothing. A comment the server rejects is still reported as posted. Users need to be told when these actions fail so they can retry.

In WatchBackDetailsActivity, the onError callbacks for fetching the live address and for subscribing only call hintProgressDialog(). The address one also logs via LogUtils. Neither tells the user anything. The comment callback's onResponse shows "评论成功" and clears etComment no matter what the returned SimpleBean says, so a rejected comment looks like a success and the typed text is lost.

I'll make each onError show a toast asking the user to retry. For comments, I'll check response.getStatus() and treat anything other than 1 as a failure: show a failure toast, dismiss the dialog, and return before the success toast and before etComment is cleared, so the user can resend the same text. I'm assuming 1 means success, and I'd confirm that against the backend.

The live-room activity has the same callbacks and needs the identical treatment, using the same messages, so both screens behave alike. A test should pin down that a non-1 status keeps the comment text and doesn't report success, and that a network error on subscribe or address loading shows a toast.